Tapping a saved medley in the cut list should reopen it in the cut screen, and it should keep doing so. Today the tap handler reaches the list through a redundant extra reference, which makes this code harder to read. It should read the list directly.

The screen attaches a click listener to each child as it is attached to the RecyclerView. In onClick it turns the tapped view into an adapter position and, if that position falls within cutInfos, starts MusicCutActivity with that entry's id as "CutId". The only reason the final local `rows` exists is so the anonymous listener can capture the RecyclerView. It is just a second name for `list`. I want the listener to call list.getChildAdapterPosition directly and drop the alias. The more elaborate fix of wiring clicks inside the adapter's view holder would change more code for no behavioural gain.

This only compiles if `list` can be captured by the inner class. It must be a field, or a local that is final or effectively final, so I need to check its declaration and any other assignments to it before relying on that. Behaviour should not change. getChildAdapterPosition can return a negative value for a view that is being removed, and the existing check for position >= 0 and position < cutInfos.size() still covers that. A test should tap a row and confirm that MusicCutActivity opens with the CutId of the matching cutInfos entry.